The network response callback, and the handlers around it, reach the loading dialog and the JSON parse error through unclear names such as `m_2.O1().H1()` and `f.e.c.v`. They should use the dialog and Gson libraries' public API, so the code is readable, maintainable and builds against the published libraries.

Today `hideLoading` in `BaseResponseCallback` dismisses the wait dialog through `m_2.O1().H1()`. The show side is `m_2.O1().u0()` in `ApiClient.getInitializedApi`, the PDF handlers and `FileDownloader`. The error branch that reads `msg` from a `DataResponse` body catches an exception type named only `v`. Nobody can tell from these names what they do. They also tie the code to identifiers that the libraries' public API does not appear to expose. I'll use `WaitDialog.getInstance().doDismiss()` and `show()`, and catch `JsonSyntaxException`, since the try block is guarding a body that may fail to parse as JSON.

I'm calling the library directly rather than hiding it behind a local helper, because every caller already talks to the dialog singleton in place. Show and dismiss have to move together across all files, including the okhttp renames in `ApiClient` and `FileDownloader`. Otherwise half-migrated pairs would leave a dialog that never closes. The finally block's behavior stays as it is. A test should pin down three things. A 401 response still surfaces its message. The dialog is dismissed. A malformed body is caught rather than crashing.